When a teacher reopens the practice chooser with exercises already picked, the fine-practice list comes up with none of those rows marked. The earlier picks still count toward the selection, but they look unselected, so the teacher cannot see or adjust them. Those rows should come up marked.

In the setup code, the caller's earlier picks in tempDatas are copied into selectedMap keyed by id. The comment there says changeData marks those rows. When the fine-practice response arrives, though, fineDatas is rebuilt from each group's getExerciseList() and passed straight to finePracticeAdapter.setData. These ExerciseInfo objects are new instances from the server, so their select status is probably at its default. The adapter reads that flag, so the rows for entries already in selectedMap render unchecked.

The fix I want is to set each row's select status from selectedMap.containsKey(info.getId()) right after fineDatas is filled and before setData. That way the adapter sees correct flags on the first draw. I match on id because the map is keyed by id and the objects will never be equal by reference. The setup comment should no longer point at changeData. A test should reopen the chooser with a prior pick, load the list, and check that exactly that row is shown as chosen and that the others are not.